On the VGM screen, a container that is added and then deleted before submitting still gets sent to the server. Deleting only takes it off the visible list, and the queued submission stays. Editing a row that has not been submitted yet queues a second entry instead of replacing the first. After a reopen, the list can show extra or stale containers. The screen should submit exactly what the user sees, one entry per row.

VGMActivity keeps two parallel structures: listVgms plus the adapter for display, and listVgmCommits for what goes to the server. On an add result it appends to all of them. On an update it appends another AddVGMBean to listVgmCommits no matter whether that row already has a pending commit. On a delete it only calls mAdapter.removeAdapter, so listVgms and listVgmCommits keep the stale entry. I want to tie each pending commit to the row object that owns it, using an IdentityHashMap from VGMBean to AddVGMBean. I use identity because two beans with equal fields must not collide. On update, I replace the old commit in place if the row had one, otherwise I append it as before. On delete, I remove the row from listVgms and drop its commit, if any. I clear the map when submission succeeds, and I call showHideView after a delete. While in this area, the failure callback and the non-success branch don't notify the handler, so I'll send HANDLER_REQUEST_FAILD there too.

The test should add a throwaway container and delete it from its edit page. It should assert the list count is back to the starting value. Then, after the real add and a reopen, it should check that the count is exactly one more than before, which proves the dropped container was never submitted.